The translate tests skip the real capture path. They draw a screen-sized bitmap by hand and pass it straight to the translate mode. Because of that, they never exercise the take-photo button or the step that turns the camera's JPEG into a bitmap, so a picture whose size differs from the screen's can go wrong unnoticed. The tests should drive translation through the actual take-photo button with a camera picture, as a user would.

Right now the test's photo helper waits for the translate fragment's previewRect. It then builds a bitmap of ScreenSize's width and height, paints the line inside that rect, and calls onBitmapCaptured directly. That bypasses onFrameCaptured, which decodes the JPEG. Today it passes the decoded bitmap on at whatever size the camera produced, yet the modes' crop rects are in preview pixels, which means screen pixels. I'm making onFrameCaptured scale the decoded picture to the screen size and pass null through when decoding fails. The test then needs to go through that path or it proves nothing. So the helper should show a scene to ShadowSceneCamera, wait until that succeeds, and then click R.id.take_photo, expecting CropActivity as before.

I'm putting the scene in printed instead of keeping a hand-drawn bitmap. I'm also deliberately sizing it at half the screen's width and height rather than a fixed 480 by 640, so the picture's size never matches the screen's and the scaling is always exercised. The text stays at the vertical middle of the scene, so after scaling it lands near the preview's centre, probably inside previewRect. The shadow camera's show and its JPEG delivery for take-photo still need a look to confirm they return a usable picture. The test should pin down that a photo smaller than the screen still reaches crop with the line readable.